The launcher currently looks up the RT live player by a string screen name. Since that activity is being reworked, a typo or rename would only fail at runtime. The launcher should reference the activity directly so that mistakes show up at compile time.

The launcher builds the bundle and calls Objects.requireNonNull on the activity. It then picks a class: only playerType 1 opens "tencentlive.LiveTcActivity", and null or any other value opens "liveplayer.LiveRtActivity". Both go through screen(), which resolves a name string, and the result is passed to OSUtils.B1 with request code 888. Other files are reworking LiveRtActivity. Its callback type is renamed to OrientationToggleListener, the field floatLayout becomes floatView and popupView becomes popup, and the static getSimpleImpl/showMessage helpers give way to instance members. With the activity being touched this much, a string lookup can silently drift.

I'll import LiveRtActivity and use LiveRtActivity.class for the default branch. The branch condition, request code and bundle stay the same. LiveTcActivity keeps its screen() lookup for now, and its package still needs a look before I change it the same way. A test should check that null and non-1 values resolve to LiveRtActivity and that 1 still resolves to LiveTcActivity.